The focus-loss handlers for the range filter's start and end fields are hard to read. Each one copies its owner holder and both bounds into throwaway locals at the top, and one branch in the start handler even copies the holder a second time before calling it. Anyone reading the code has to check that these copies are only aliases before they can follow the clamping branches. Please make both handlers read the holder and the bounds directly, so the logic is easier to review. What happens on focus loss must stay exactly the same.

`RangeStartFocusListener.onFocusChange` first copies `owner`, `maxValue` and `minValue` into `owner2`, `maxValue2` and `minValue2`. Every branch then works through those copies. In the branch where the typed start is above `maxValue` and at or above `rangeEnd`, the code goes one step further and assigns `owner2` to another local, `owner3`. It then mixes `owner3` and `owner2` in the same `updateRange` call. None of these locals is ever reassigned. They only add names that a reader has to map back to the fields before the real branching makes sense.

My plan is to drop all of these aliases and refer to `owner`, `maxValue` and `minValue` directly throughout. That covers reading `fromEditText`, fetching the last slider value as `rangeEnd`, each `updateRange` call, and the `curView` used to hide the keyboard. I don't want to restructure the branches, merge the duplicated `updateRange` calls, or change any comparison here. Doing any of that would change behaviour under cover of a cleanup. I want this step to be a pure rename so it can be reviewed at a glance. Any questions about the clamping rules belong in a separate change.

One thing to confirm is that reading the fields directly gives the same values as the snapshots did. That only holds if `owner`, `maxValue` and `minValue` are not reassigned while the handler runs, for example by something that `updateRange` or the field's watcher triggers. They are probably final fields set in the constructor, but I still need to check the declarations. If they are mutable, I would need to look at whether anything reachable from `updateRange` could touch them.

The same aliasing sits in `RangeEndFocusListener.onFocusChange`, so I'll apply the same treatment there. That handler reads `toEditText`, `toWatcher` and the first slider value instead. Keeping the two listeners consistent matters because they mirror each other, and a reader will compare them side by side.

A test should confirm that behaviour is unchanged in the start handler's branches:
- Gaining focus does nothing.
- An empty field sets the start to `minValue`.
- A value below `minValue` sets the start to `minValue`.
- A value above `maxValue` goes to `rangeEnd` if it is at or above the end, and to `maxValue` otherwise.
- A value inside the bounds is left as typed.
- The keyboard is hidden after every focus loss.

In each branch, the value passed as the range end should still be the slider's last value, unchanged. The end listener needs the equivalent checks for its own branches.